The restart lambda that re-runs clickable text composables dispatches by kind, and every target is called with one shared argument order: changed flags, defaults, two colours packed as longs, the composer, a modifier, the text, a click callback and an enabled flag. The theme object has no entry point in that form for plain clickable text drawn in a content colour over a background colour. That kind therefore has nothing to call, and its recompositions cannot restart. It needs one, and a tap must act only while enabled.

AppTheme already holds composables such as the series rendering, where each item is a Text made clickable with `clickable(enabled)`. It has no static function in the shape that `ComposableLambda.invoke` uses: `changed`, `defaults`, background Long, content Long, `Composer`, `Modifier`, text, `Function0`, `enabled`. The sibling targets in `e_2`, `NumberFormatter` and `BookingLauncher` are getting exactly that signature. Meanwhile `ComposableLambda` is moving to androidx's `Composer`, `Modifier` and `updateChangedFlags`, so the theme target has to take those same types. I'm adding a `@JvmStatic ClickableText` with that argument order. A plain function cannot call `Text` directly, so I follow the sibling pattern: build a `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`. I then invoke it with the caller's composer and `changed`, which keeps the restarted call inside the caller's composition.

Inside, the colours are unpacked with `Color(long.toULong())`, so the packed bits come through unchanged. I chain `background` before `clickable(enabled)` on the caller's modifier, so the fill covers the same area that takes taps, and I pass the content colour to `Text` as its `color`. `defaults` is accepted but unused, as in the siblings. This needs imports for `background` and `Color`. A test should check that both colours render as packed, that `onClick` fires only when `enabled` is true, and that a restart driven by `ComposableLambda` reaches this target with its captured arguments.